Several query-building paths misbehave with ordinary modifiers. A parameter that holds a special value beside real values, such as a null next to "East", yields a parameter array with empty trailing slots. An ALL parameter on a looked-up column does not resolve the column the way the rest of the query does. DATEADD with both quarters and months drops the months. Math on a field left out of the declared dataset fields can throw. Non-ADD math with a text left side is treated as concatenation. The unique-constraint name formatter is shared across threads. All of these should produce correct queries and results.

I start with the parameter path. When a parameter's values are converted to strings, the loop writes into paramValues with a pre-increment on i and skips anything isSpecialValue accepts. The array is sized before the loop, so a null mixed with "East" leaves an unused slot at the end. That slot then reaches the bind stage as a real value. The simplest fix is to trim the array to i + 1 with Arrays.copyOf once the loop finishes. Rebuilding the array as a list would work too, but that changes more code than this needs. If every value is special, the trim leaves a zero-length array, and the code after it needs a look to confirm it copes with that.

appendAllSpecialValueExpression renders the column by calling appendComparisonExpressionColumn with a null modifier. Other comparisons use the processor's modifier, so an ALL parameter on a lookup field such as MANAGER probably renders a bare name instead of the aliased lookup column. I will pass getProcessor().getModifier() when a processor exists and keep null when it does not, the same guard pattern the file already uses.

isDateTimeMathExpression calls getDatasetField(...).getDataType() directly. A modifier that declares only some dataset fields (only ID, say) returns null for REGION or MANAGER, and that call throws. I will add a null check before each getDataType in the three FieldID branches. A field that is not declared then simply does not count as a datetime, and evaluation falls through to the result-type checks. The subclass's concat rendering has the same unchecked call for DataTypes.STRING and needs the same guard.

isConcatStringsMathExpression treats any math as string concatenation when the left operand's result type is String, whatever the operator is. The right-hand branch already requires Operator.ADD, so I will make the left branch require it as well. Subtracting from a text field then stays arithmetic and is not silently rendered as concatenation. For DATEADD, the branch that handles quarters emits only the quarters expression and never adds the months argument. The test case uses one quarter plus one month on 2024-01-31 and expects 2024-03-31, which only holds if both are applied. I will append " + " and the months expression unless isExpressionZeroLiteral says the months are a zero literal, so the common case produces no "+ 0".

The static MessageFormat that builds unique-constraint names is mutable and is not meant for concurrent use, yet DDL for different data objects can be generated on several threads at once. Wrapping it in ThreadLocal.withInitial, with the same pattern and Locale.US, keeps the output identical and gives each thread its own instance. I prefer this to synchronizing the three call sites or building the string by hand, because those sites only change to call get(). Separately, the storage engine should close a freshly obtained connection if setting the isolation level fails, instead of leaking it.

The tests should pin down four things. A NE filter against a parameter holding a null and "East" must return only the non-East, non-null rows. An ALL parameter on a looked-up column combined with "!" appended to it, where MANAGER is not a declared dataset field, must work. A DATEADD of one quarter and one month must land on 2024-03-31. In BI mode, adding text to a field the declared dataset fields leave out must concatenate correctly.